The time-storage helpers on AppsDatabase and related methods carry a stray "2" suffix, e.g. getCurrentTime2 and setCurrentTime2. Callers should use plain names like getCurrentTime and setCurrentTime. The suffix is unclear and makes the API harder to read. Behaviour must stay exactly as it is.

In NetworkTimeUtil.updateTime, the stored time is read through AppsDatabase.getCurrentTime2. It is split on "_sep_", and the first part is advanced by eTm, where eTm is set to diff when the guard around it allows. The value is then written back through setCurrentTime2, and the saved millis go into LockerPreferences. The only thing wrong here is the naming. The logic, the exception handling and the logging stay untouched, so this function just follows the rename of the getter and setter.

Keeping the "2" methods alongside plain-named wrappers would leave two names for one thing, so I rename them outright and update every caller. That covers RemoteServiceClient, insertRACMiscEntry, updateAppStatus, the comments that mention setCurrentTime, and preferences.isEntityLocked. The tests need the new names too. Other callers probably exist in files I haven't checked yet and still need a look so the project compiles. The existing test that sets "1000000_sep_UTC" and expects the stored millis to grow should keep passing with only its calls renamed.